In the editor's view model, the private coroutine scope used for segmentation is called `viewModelScope`. That looks like the standard ViewModel scope, but it is a separate scope with its own job. Readers can easily mix the two up. I want it renamed so its purpose is clear, with no change in behaviour.

`EditorViewModel` extends `ViewModel` and declares a private `viewModelScope` built from its own `viewModelJob`. `onApplyModel` launches segmentation on that scope, using a fresh single-thread dispatcher. The result is posted to `_resultingBitmap`, and the dispatcher is closed in `invokeOnCompletion`. If the project pulls in the lifecycle library's `viewModelScope` extension, the member silently shadows it, because Kotlin picks members over extensions. Anyone reading the launch would probably assume the lifecycle-managed scope is in use. Whether cancellation of `viewModelJob` is wired up, for example in `onCleared`, still needs a separate look.

I am renaming the property to `segmentationScope` and keeping it. I am not switching to the library's scope, because that would change cancellation semantics and maybe dependencies. The rename changes only the name. The property is private, so the declaration and the single launch site in `onApplyModel` are the only places to update. A test should confirm that `onApplyModel` still posts the segmenter's bitmap to `resultingBitmap`.